When the army truck is destroyed, its wreck still collides, and its acid body keeps hurting the player who walks past it. The wreck should stop colliding once the truck dies, as it does for any enemy killed by damage.

On entering its die state, ArmyTruckStateDie zeroes currentHP so the truck counts as dead however the state was reached. Nothing changes its collision, though, so the wreck stays on its active layer until it is removed. Removal only happens once the wreck has left the update area. Meanwhile its body still damages the player on contact. Other enemies killed by damage switch to the "ignoreCollisions" layer. The die state can also be entered without damage, so that path probably never moves the truck's collision.

I'll set the layer name to "ignoreCollisions" in enter(), beside the HP reset. That covers every way into the state, rather than relying on the damage path. In the existing run test, after the truck reaches ArmyTruckStateDie with 0 HP, I'll assert that truck.collision.getLayer() equals CollisionManager.getLayerIndex("ignoreCollisions"). The check that the wreck isn't removed until it is far away stays as it is.